When the player screen is destroyed, its ExoPlayer instance is apparently never released. Its playback thread and decoders stay alive until something else cleans them up, which leaks resources. Destroying the screen should release the player, and a test should prove it.

Today the ExoPlayer test plays the item, checks the orientation toggling, pauses the controller and asserts that playWhenReady goes false. It then calls p.release() on its own. That manual release hides the real problem: nothing proves the activity frees the player when it goes away. In the app, the player probably outlives the activity, so its playback thread keeps running after destroy. The fix is to release the player in the activity's destroy path, probably in onDestroy, next to wherever it is created. Releasing on stop would also work, but it would break resuming after a pause, and the pause behaviour here only clears playWhenReady.

The test should stop calling release itself. It should drive the lifecycle with c.stop().destroy() instead. Release tears down asynchronously, so I can't assert right away. I'll use idleUntil("player released") to wait until p.playbackLooper.thread is no longer alive. That pins down that destroy really ends playback. The test name changes to match.